Reporting a comment and editing or replying to a comment need their own screens. The report dialog needs a reason spinner, an optional description, a send button and a progress indicator. The editor needs the comment shown above the keyboard and a cancel button. Today the shared view-holder class only knows the drawer account header and the new-password form, so these screens have nothing to hold their views with.

ItemViews takes a kind number and a root view. It fills a fixed set of generic fields with findViewById, one case per kind. Kinds 1 and 2 exist now, and any other kind throws IllegalArgumentException. The new report dialog fragment builds ItemViews(3, ...) and the comment editor fragment builds ItemViews(4, ...), so both would throw until the class knows those kinds.

I am reusing this class rather than writing a separate holder per screen, because it is the established pattern. For kind 3, the generic fields map naturally: the reason spinner goes in footerView, the description EditText in textView (cast to TextView), the send button in actionView and the progress in iconView. The dialog's setLoading touches footerView, textView and iconView, and the click listener uses actionView, so these four must all resolve. Kind 4 needs a view shown until the comment arrives, and no existing field means that, so I add emptyView. The item container goes in contentView and cancel in actionView. BaseItemFragment casts contentView to ViewGroup. I update the class comment to describe both kinds.

The layout ids report_comment_* and comment_editor_* have to exist in the layouts the fragments inflate. A test should inflate each layout, build the matching kind, and check that every mapped field is non-null.